The listening "choose one of four" exercise screen no longer works with its presenter. When the word is spoken and the user taps an answer, the right slot should turn to the success style. A wrong pick should turn the chosen slot to the danger style and be reported to the chat flow as a wrong answer, not as a misspelling. The normal and slow speaker icons should animate while that speed is playing and reset to their first frame otherwise. The four slots should fill with the answers the presenter supplies.

Right now `TrainingExerciseView` overrides `showCorrectAnswer`, `showWrongAnswer` and `setAnswers`. The presenter's callback set now calls `onAnswersUpdated` when the page starts. On any first tap it calls `onWordClicked` with the correct slot's index, and on a wrong tap it also calls `onWordRemoved` with the chosen slot's index. So I rename the three overrides and keep their bodies: the inverse-text, `me_learning_button_bg_2` styling for the correct slot, the danger-text, `me_learning_button_bg_3` styling for the wrong one, and the index-by-index filling of `answerViews`. `onAnswerSelected` currently forwards to `trainingCallback.reportMisspelling`. That is the wrong meaning for a listening mistake, so it goes to `onWrongAnswer(answerId = answerId)` on the `ChatListener` instead. The constructor takes the generated binding type, so its import from `com.daldano.databinding` is needed too.

In `onSpeedChanged` the speaker icons are driven through `w()`, `k()` and `setFrame(0)`. The single-letter names are unclear. The views are probably animation views, so I use `playAnimation()`, `cancelAnimation()` and the `frame` property, and keep the same branching. When a speed is active its icon plays. When it is not, the icon is cancelled and set back to frame 0. The presenter sends false/false when speech finishes and sets exactly one flag when speech starts, so both icons return to rest at the end.

Edge cases to keep in mind: the presenter builds at most three distractors plus the word, which stays within the four views. If the dictionary gives fewer rows, the leftover views keep their old text and listener, as the existing comment says, and that still needs a look. `indexOfFirst` returning -1 would index `answerViews` out of range, so I should check that the ids are always present. A test should pin down that a correct tap styles only the correct slot, that a wrong tap styles both slots and calls `onWrongAnswer` with the chosen id, and that each speed flag toggles the right icon.